The handle-refused status lives as HandleUnavailable inside the handle status declarations. It should move into its own file under the name Unavailable, so the app can reference it on its own. Every use, including the view model, the setup screen and the tests, should follow, with no change in behaviour.

At present HandleUnavailable(reason) is a data class next to HandleAvailable and HandleInvalidFormat. HandleViewModel produces it when checkHandleAvailability reports the handle is not available, or as HandleUnavailable("taken") when the submit fails with a 409. handleSetupStatus shows the taken message only when the reason equals "taken" exactly, and the generic unavailable text for anything else, null included. I am moving the class into Unavailable.kt under the name Unavailable. In its old spot I leave a short comment pointing to the new file. It probably still implements HandleStatus, since the when in handleSetupStatus still branches on it. I am renaming rather than adding a typealias so there is a single name and no leftover import of the old type.

Every import and reference has to switch, both in production code and in tests. In this test, " bach " is expected to end up as Unavailable("taken"), and submit should leave completed null. SocialJobsTest waits for the status to be Unavailable. Data-class equality still decides the assertEquals, so the tests keep pinning the same reason strings.